The constructor parameters of CardLabelContent have misleading names. The one called onFocusState is not a focus state. It is an object of colour values that the label and badge drawing reads from its fields a, b, f, g, l and m. The one called onBlurState is not a blur state either. It is just the text shown in the second label. These names make anyone reading or changing the card's label rendering think focus handling is involved when it is not. I want the parameters, and every reference to them, named for what they actually hold, with no change in behaviour.

Right now CardLabelContent takes a parameter of type r0.h0_2 named onFocusState and a String named onBlurState. How they are used shows what they really are. The r0.h0_2 value only supplies pairs of fields. Fields a and b go to the first te.t_2.T call, and f and g go to the second. Field l is read into a local just before the t6_2.b call, and field m is the background argument to androidx.compose.foundation.a_2.d. That is a set of colours, a colour scheme. The String is read once into text1 and passed as the text of the second T call, which is called with false, while the first T call takes label with true. So it is a second label. Nothing in invoke treats either value as focus or blur.

The fix is a pure rename. I rename onFocusState to colorScheme and onBlurState to secondLabel, and I update every this@CardLabelContent reference along with the comment describing the two labels, so the comment matches the new name. I keep the positional order and the types exactly as they are. That way any caller that passes arguments by position keeps compiling and behaves the same. I don't rename the fields of r0.h0_2 or the locals such as text1. That would spread the change beyond this file for little benefit.

The one risk is a caller that passes onFocusState = or onBlurState = as named arguments. Those would stop compiling, so I still need to check the call sites. Since output must not change, a test only needs to pin down that the same colour fields and texts reach both T calls and the badge modifier. An existing screenshot or UI test of the card should keep passing unchanged.